The breach-detection helpers and the criteria check are being renamed and reshaped across the project, and the group description in this file still calls them by their old names. It needs to follow the new API so the project builds, without changing the text reported for each group.

Right now describeGroups reads hasAnyCriterion as a property on the criteria. It asks BreachDetector.criterionThreshold for each FrameStatistic's limit and BreachDetector.isLowerBetter to choose between "at most" and "at least". Those helpers are getting clearer names across the project: threshold, lowerIsBetter, and hasAnyCriterion as a function. The chart reporter is also moving from isRejectable to isRequired and from Diagnosis to Diagnosed. Once the old names are gone, this function stops compiling.

I'm only updating the call sites and leaving the logic alone. The early return for criteria with no criterion keeps its "never reviewed, nothing rejected" wording. The "reject unfitted frames" clause stays. Statistics with a null threshold are still skipped. I'm not keeping the old names as aliases, because two names for the same helper would invite drift. Other callers of the old names probably exist and still need a look. A test should pin the exact description text for an empty criteria set, for a lower-is-better limit, and for a higher-is-better limit, so the rename cannot quietly swap "at most" and "at least".